Our Robolectric app tests can start activities, click buttons and click inside dialogs, but they cannot drive the browse screens. Those screens show their content as a fragment inside a container, with RecyclerView grids of users. A test needs a way to get at the fragment currently shown and to tap a grid cell the way a real finger would, so the browse flows can be covered end to end.

The shared test base class already has helpers like clickInDialog, which calls performClick and then idles the main looper. The new browse tests need two more things. First, the fragment that the host activity places in R.id.f_container_girls. I'll make a generic helper that takes a FragmentActivity, idles first so pending fragment transactions are committed, then looks the fragment up by container id and casts it to whatever type the caller assigns to. The cast is unchecked, so I'll suppress that warning. A wrong type fails with a ClassCastException at the call site, which is clear enough in a test.

Second, tapping a grid cell. The grid's cells probably react through a touch listener on the RecyclerView rather than an OnClickListener on the item view, so performClick on the item view may not reach that code. Instead I'll find the view holder for the adapter position and compute the centre of its itemView. Then I dispatch an ACTION_DOWN and an ACTION_UP whose event time is 50 ms later, both to the RecyclerView itself, and idle afterwards. The cell has to be laid out for findViewHolderForAdapterPosition to return something. Tests should tap only visible positions; otherwise the null holder fails fast. The helpers need imports for SystemClock, MotionEvent, Fragment, FragmentActivity and RecyclerView.